Across the app, the click handlers and observer callbacks are built on opaquely named base types: a function base class `j_2`, a one-argument interface `l_2`, and a unit value `b0_2.a`. TabLayoutActivity's tab clicks and cancel-state callback use them, and so do the rating dialogs, crop, filter and test code. These names hide that the classes are ordinary one-argument Kotlin lambdas returning Unit, which makes the code hard to read and to interoperate with. I want these callbacks written against the standard Kotlin lambda, function and unit types, with behaviour unchanged.

In TabLayoutActivity, three local classes serve as callbacks. CheckCancelCallback reacts to the shared cancel state. ToolTabClickAction and FilterTabClickAction are attached to layoutTool and layoutFilter through b_2.K. Each extends j_2, implements l_2, and has a bridging invoke(Object) that casts its argument, calls the typed overload, and returns b0_2.a. Judging by their shape, j_2, l_2 and b0_2.a play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE. The same pattern appears in NoOpViewHandler, RatingButtonAction, DialogButtonAction, BindingClickAction, CropActionHandler, FilterSuccessLoader and the test Recorder.

I could hide the odd names behind local aliases or wrappers, but that adds another layer. Switching directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit makes each class self-describing. Because the bridging pattern stays the same, the cast-and-delegate logic in each invoke doesn't change. Only the supertypes, imports, declared types, comments and returned singleton change.

The risky part is consistency. Anything that consumes these callbacks needs to accept Function1, or the substitution breaks compilation. That includes b_2.K, the observer wrapper FunctionObserver, and whatever uses CheckCancelCallback. I still need to check those signatures and update them together, and remove any leftover references to the old types.

BaseTypesTest should keep asserting identity with assertSame against Unit.INSTANCE, so the returned value is exactly the shared singleton and not merely an equal object. It should also confirm that a Function1-typed Recorder still works with FunctionObserver, and that FunctionObserver equality holds across kinds 0 and 2 as it does now.